The default check-in rate of 120000 ms is written out as a bare literal in more than one place: in the preferences helper's checkInRate getter and in the location tracker's fallback. These copies can drift apart. The default should live in one place so that every reader agrees on it.

Right now SharedPrefsHelper.checkInRate returns get(CHECKIN_RATE, 120000L). The location tracker repeats the same 120000L as its fallback when sharedPrefsHelper is null. If someone changes one copy and misses the other, the tracker's behaviour depends on whether the helper exists. That is the reason to pull the number into a single shared constant. Other magic numbers are being moved into the utils Constants object, and this default belongs there too, as DEFAULT_CHECK_IN_RATE. I import Constants and use it as the getter's default.

The value stays 120000 ms, so stored rates, saveCheckInRate and the CHECKIN_RATE key behave exactly as before. A missing key still yields two minutes. A test should check that checkInRate returns Constants.DEFAULT_CHECK_IN_RATE when nothing has been saved, and returns the saved value after saveCheckInRate. Separately, it should check that the constant still equals 120000L. The tracker's null-helper fallback has to use the same constant so that both paths agree.